The file upload client leaks connections. When the server answers an upload or a GET with a non-200 status, the response body is left unread. When a network error interrupts an upload, the request is not actually aborted. Over time, requests can stall or the connection pool can run dry.

In the upload path, a status other than HttpStatus.SC_OK throws UploadException right away without touching the entity. The GET path does the same thing with DataException. With a thread-safe connection manager, an unconsumed entity probably keeps its connection leased, so repeated errors can exhaust the pool. I'll call response.getEntity().consumeContent() before each throw. Consuming the entity releases the connection cleanly and is cheaper than tearing it down. The NetworkException handler has an inverted check: it calls post.abort() only when post.isAborted() is already true. That is a no-op, so a request that was not aborted is never aborted. Negating the condition fixes it.

One edge case remains. getEntity() can be null for some responses, such as an empty error reply, and that would turn the intended exception into a NullPointerException. I still need to check whether that can happen here. Tests should check three things. A non-200 response releases its connection, so several failing calls in a row still succeed against a small pool. A NetworkException aborts the post. The AbortedException is still thrown.